In TcFlutterWebView, the maps passed to the Flutter method channel have clumsy, type-derived names: `objectObjectHashMap` in the WebViewClient callbacks and `overrideUrlLoad`, and `objectHashMap` as the parameter of `sendChannelMethod`. The names say what the data structure is, not what it is for, and the two spellings differ for the same concept. This makes the event-sending code harder to read and maintain. I want these maps named consistently and meaningfully. Behaviour must stay exactly the same: same method names, same keys and values sent to Flutter.

Right now each WebViewClient callback builds a HashMap<String, Object>, fills it, and hands it to `sendChannelMethod`. This covers `onPageStarted`, `onPageFinished` and `onReceivedError`, and `overrideUrlLoad` does the same. `onPageStarted`, `onPageFinished` and `overrideUrlLoad` put the URL under "value". `onReceivedError` puts "url", "code" and "message". `sendChannelMethod` then adds "id" set to `_id` and calls `_channel.invokeMethod`. Every local is named `objectObjectHashMap`, and the parameter is `objectHashMap`. Both names only echo the type, and they don't even match each other. What these maps really are is the arguments of a method-channel call, so I'll name them that way.

I'll use `arguments` for every local and for the `sendChannelMethod` parameter. That matches the vocabulary of `invokeMethod(method, arguments)`, so the parameter name and its purpose line up. I could go further, for example with a small helper that builds a single-"value" map, or by changing the parameter type to Map. But that would change structure and signatures. The need here is purely readability, so I'm limiting the change to a rename and leaving method names, keys, values and ordering alone. In particular `_isLoading` still gets set in the same place relative to the send.

Edge cases are minimal for a rename. The main risk is shadowing or a name clash. Each `arguments` is a local inside its own callback or method, so they don't collide. Inside `sendChannelMethod` the parameter is the only `arguments` in scope. I still need to check that the file has no field called `arguments` that one of these locals would now hide. I also need to make sure every use is renamed, including the `put` calls and the `invokeMethod` argument, so nothing still points at the old identifier. The compiler will catch any I miss. `sendChannelMethod` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names, so other callers elsewhere are unaffected.

A test should confirm that nothing observable changes. The method names "onLoadStart", "onLoadStop", "onLoadError" and "onShouldStartLoad" must reach the channel with the same keys as before, and "id" must still be added. `overrideUrlLoad` must still return true for URLs that start with a configured JS bridge header.